The disclaimer screen is meant to stay up for a short countdown, after which OK closes it. The countdown never starts, so closing is probably never enabled and users cannot get past the screen. The countdown should tick once a second and then allow OK to close.

DisclaimerActivity already imports java.util.Timer and probably has a timer, a countdown value and a closeEnabled flag that the OK handler checks. In onCreate, though, nothing is ever scheduled on that timer. So countdown never changes and closeEnabled probably stays false. I will schedule a TimerTask on the existing timer with a one-second delay and a one-second period. Each run decrements countdown. Once it reaches zero or below, the task sets closeEnabled and cancels the timer so it stops ticking. I'm reusing the existing Timer instead of switching to a Handler because the fields are already built around it.

The task runs on the timer's background thread, while the key handler reads closeEnabled on the UI thread. I still need to check whether the fields are volatile. I should also check that the timer is cancelled in onDestroy if the user leaves early. Cancelling from inside the task is allowed. Because the timer belongs to each instance, scheduling it once in onCreate is fine. A test should check two things: OK does nothing before the countdown elapses, and OK closes the screen once it has.